The track-info flow in the Audio486227 activity hands its callbacks to helper classes with numbered, dollar-sign names (Audio486227$16 through $19). Those names say nothing about what each helper does, so anyone reading the metadata-loading code has to open every helper to follow the error toast, the stream result handling and the info dialog. Each helper should have a descriptive name that states its role, with no change in what users see.

When the user asks for track info, the code picks one of four helpers. If pendingTrackInfoItem is null, it posts a runnable to uiHandler. For a live stream whose URI passes isNewHtml, it builds an HtmlFetchTask with a result listener. For other items it builds one shared track-info listener for AssetInfoTask and the other info tasks. In one fallback it clears infoTask and pendingTrackInfoItem and posts a runnable that shows the info dialog straight from the item. All four are named only by number, so the call site cannot be read on its own.

I want each helper to be its own class named for its job: Audio486227ErrorTask closes dialog 3 and shows the "unable to get track info" toast. Audio486227ResultListener records lastBadHtml for error codes -3 and -1 and passes results to showTrackInfo. Audio486227InfoListener fills the artist, album and year fields from a TrackInfo, with empty strings when it is null. Audio486227ShowInfoTask shows dialog 2 with only title and description. Giving them names, not folding them into anonymous classes or lambdas, keeps the call site short and lets each callback be tested alone. The bodies must keep the current behavior exactly. I still need to check them against the numbered classes.

Other work: the new classes write fields such as infoTask, pendingTrackInfoItem, lastBadHtml and the trackInfo* values, so those fields probably need package access. I also need to delete the numbered classes and search the project for any other uses of them. Tests should cover each path: the toast for a null item, the -3/-1 filter versus other error codes, null versus non-null TrackInfo, and the cleared shoutcast field.